On the add-vehicle screen, the form can be submitted without picking a vehicle type or a plate region. Validation should stop on a missing type or a missing region before it looks at the plate number, and tell the user what to select.

Right now validation runs in order and marks only the first failure with setError on the matching text field. The chain starts with the plate number and goes on to the frame number. The vehicle type and the plate region come from selectors, not text fields. The type is looked up through carTypeMap with vehicleType, and the region is held in selectedArea. Nothing checks either one, so a blank selection probably goes through to the submit step. I want two checks at the very start of the chain. The first fires when carTypeMap.get(vehicleType) returns null. The second fires when selectedArea is blank, using StringHelper.isBlank.

These are selectors, so there is no EditText to call setError on. A short Toast ("请选择车辆类型" and "请选择车牌区域") fits them better. Putting both checks at the head of the if/else chain keeps the rule that only the first failure is reported. A test should confirm that a missing type hides every later error, that a missing region comes next, and that a valid selection falls through to the plate-number checks as it does today.